The API base address is fixed in `API.doGet` and `API.doPost`. Every request therefore goes to the production service, and there is no way to point the SDK at a staging or local server for testing. I want the host to be configurable at runtime. When nothing is configured, the production address should still be the default.

Today both `doGet` and `doPost` build `fullUrl` by putting a hard-coded base in front of the relative path. The only way to reach another server is to edit the code. A system property lets tests or a debug build change the host without changing the API signatures or the subclasses such as `Weather` and `WxArticle`. Those subclasses only pass relative paths. I read `mobapi.host` with the current literal as the fallback, so default behaviour does not change. Note that the path is simply appended to the property value: a value ending in a slash would probably produce a double slash.

The property is read on every call rather than cached, so a test can set and clear it between requests. Any other place that builds a URL, such as the synchronous query thread, should use the same property and default. Tests should check that the default URL is used when the property is unset, and that the override is used when it is set, for both GET and POST.